In Download, the loops that clear cached files name their loop variable `videoFile1`. The name is unclear, and it suggests every entry is a video when the loops walk every file in the directory. The variable should get a name that says what it holds, so the cleanup code is easier to read and maintain, with no change in behaviour.

Two loops in Download walk the entries returned by listFiles() and delete them. The first deletes every file when the directory holds more than one. The second deletes every file whose name does not match videoFileName, which comes from the tail of videoUrl starting at its last "/". Both call the loop variable videoFile1. The "1" suffix carries no meaning. Calling each entry a video file also misleads, because the loops iterate over whatever is cached in the folder, and the second loop exists precisely to drop files that are not the current video.

I'll rename the variable to cachedFile in both loops and leave everything else as is. That covers the length check, the TextUtils.equals comparison and the delete calls. The variable is local to each loop, so nothing outside these two blocks needs to change. Because behaviour stays identical, there is nothing new for a test to pin down. It is enough to confirm the class still compiles.